The RelativeLayout looked up by id 2131428248 in the theme details screen is named bottomLayout, and the language screen calls the same view footerLayout. The screens should use one name, toolbar, for this view so readers are not misled about which element it is.

In ThemeDetails the binding step finds the view with id 2131428248, casts it to RelativeLayout and calls it bottomLayout. It checks that it is not null and passes it into the ThemeDetailsBinding constructor after recyclerView. LanguageActivity looks up the same id into a variable called footerLayout. Both names say this is a bottom or footer element. I'm renaming it to toolbar in both screens so one view has one name that describes its role.

This is a local rename only. The id, the cast, the null check, the viewId tracking and the argument position in the constructor all stay the same, so behaviour does not change. LanguageActivity needs the same rename, including where it passes the variable to SplashLanguagePlayerBinding. There is no new behaviour for a test to check. Building the project, then opening the theme details screen and the language screen, is enough to confirm nothing broke.